The image resource class in the document package still goes by the name BitmapSource. The name is misleading: the class is a cached image item held in a document or bundle, not a generic bitmap source. Every caller has to be moved to the new name, CachedImage, so the code reads correctly and builds against the renamed type.

In this dialog, the selectionHandler field and its static accessors, setSelectionHandler and getSelectionHandler, are typed as com.lorrodor.shasta.document.BitmapSource. ChooseImageAction uses those accessors to create a fresh instance, set the chosen file on it, and reset it to null when loading fails. Because the class is being renamed to CachedImage, this file no longer compiles until its import, the field type and both accessor signatures follow the new name. I am doing a straight rename rather than keeping BitmapSource as an alias or subclass. A leftover alias would keep the misleading name alive and could lead to confusing casts where addImage and renderImage now return CachedImage.

The behaviour of this file stays the same; only the type changes. Other callers have to move together with it. That includes ChooseImageAction, including the explicit null cast, plus the LibraryPanel instanceof check, FlowGroup, the import actions and ResourceDocumentType. Any remaining references probably still need a search. A compile of the whole project is the main check. A test could confirm that ChooseImageAction stores a CachedImage and clears it to null when image loading fails.